On the showcase screen, every action on a photo paper ends up doing a different one: use, buy, get-for-free and view-detail are crossed, and the paper id used for payment is recorded on the wrong tap. A request to switch to a tab, such as when the empty My papers list asks to go to the showcase, shows the other tab. The price sheet decides whether to show the free row by counting packages, not by checking for a free one. Each action should do what it says, and the screen should fit the presenter's revised view contract.

Right now each request override in the activity forwards to a presenter method that does not match it. receiveRequest calls syncShowCase(albums), openRequest calls confirmBuyFree, buyFreeRequest calls startPaperDetail, buyRequest calls confirmOpen, and detailRequest stores albumId and then calls requestBuy. So a tap on "buy" asks to open, a tap on "detail" starts a purchase, and albumId is set on the detail path even though the payment code and onActivityResult read it. The presenter's side is being reworked around a ShowCaseView contract, and detail is moving to its own paper detail screen. I plan to give each request a presenter method of the same name: receiveRequest, openRequest, buyFreeRequest, buyRequest and detailRequest. albumId moves into buyRequest, because that is the step that leads to a payment.

The view contract now uses showProgress, hideProgress, showError, photoPaperAdapter, userPhotoPaperAdapter, notifyDataChanged, showOpenPhotoPaper, showPrices, showPayModel and showMessage. The adapters stop being overridden properties. They become plain injected fields that the two accessor functions return. Progress maps onto the existing showLoading and dismissLoading. syncError, startPay, loadPhotoPaperSuccess, syncDataSuccess and checkPayType become showError, showPayModel, showOpenPhotoPaper, notifyDataChanged and showPrices, and their bodies stay as they are. showPayDialog and queryInventoryInApp are no longer part of the contract, so they lose override and stay as ordinary functions. init now calls the no-argument syncShowCase in place of loadPhotoPapers. Injection goes through applicationComponent.plus, and onDestroy calls DialogHelper.clearListener. Both names need checking against the component and helper in the rest of the project.

changeTabRequest has its branches swapped. TYPE_TAB_SHOWCASE currently runs the body that shows the my-papers recycler. I could change the callers, but the click handlers in initToolbar already define which body belongs to which tab, so I swap the conditions and leave the bodies alone. Each body keeps the same mCurrentPage assignment as the click handler it copies, because notifyDataChanged maps that value back to visibility. I also add a named constant, equal to TYPE_TAB_SHOWCASE, for the request the empty My papers list sends. That list can then ask for the showcase without knowing the tab numbering.

In the price sheet, "exactly three entries" stands in for "no free package". A list of four paid packages currently takes the free-row branch and hides nothing, and its first paid row is read from index 1. I key both branches on whether prices[0].price is zero. With no free package and at least three entries, the rows take indices 0 to 2 and the free row is hidden. With a free package and more than three entries, the free row shows and the rows take 1 to 3. That is the same offset dialogOnClick uses when mapping a click to a price, so I need to keep them in step.

The rest is moving to the current platform signatures. findViewById calls get their type argument in place of a cast, and the six DrawableCenterTextView lookups keep a cast through View. onActivityResult takes a nullable Intent, so the extras reads go through a safe call on data.

Tests should check that each request override reaches the presenter method of the same name, and that buyRequest records albumId before the presenter runs. For the price sheet, a list of three paid prices should hide the free row and fill from index 0. A list starting with a zero price and holding more than three entries should show the free row and fill from index 1. Finally, changeTabRequest with TYPE_TAB_MYPHOTOPAPER should make the my-papers recycler visible, and with TYPE_TAB_SHOWCASE the showcase recycler.